Upgrading the jobs database fails whenever the stored schema already has the per-job user and token columns, because the upgrade adds them again unconditionally. Upgrades should add those columns only to databases that predate them, so installs at version 2 or later upgrade cleanly.

Right now onUpgrade in JobDatabaseHelper runs two "alter table jobs add column" statements, one for user varchar(64) and one for token varchar(128), and never looks at oldVersion or newVersion. That holds up for a single step from version 1, but any later version bump calls onUpgrade again on a table that already has both columns. The first alter then probably throws a duplicate-column error, and the upgrade aborts. The comment says only that onUpgrade adds the per-job user and token columns and does not consult oldVersion or newVersion.

I'll guard both statements with oldVersion < 2 rather than probing the table for the columns first. The version number is how SQLiteOpenHelper tracks migrations, and this leaves room for later steps keyed on oldVersion. Tests should cover two things. Upgrading from 1 adds both columns. Upgrading from 2 or higher leaves the table untouched and does not throw.